The Ogg extraction code relies on classes and members with opaque single-letter names. There is a base class k_2 with methods b, c and d and fields like i, h, e, l. There is a setup holder whose fields are b and c, and page and packet types named g_2 and f_2. OggFlacReader, OggExtractor, OggSeeker and OggSeekMap all use these, so a reader cannot tell what a call such as setupData.b or super.d(...) means without tracing it. Please give these types, methods and fields descriptive names across the Ogg code without changing any behaviour, so the FLAC-in-Ogg reader and its siblings become readable and maintainable.

OggFlacReader extends k_2 and overrides three methods. b returns a duration for packets whose first byte is -1 and -1 for all others. c builds the FlacStreamMetadata from the first packet at offset 17 and sets the format from bytes 9 onward. Later packets are parsed as seek tables or replace the header, and a final header packet attaches the seek table. d clears the header and seeker when asked to reset headers. Each call site in the file is correct, but the names hide what each method is for. setupData.b also carries a (Format) cast, although the generic checkNotNull accepts it without one.

I will rename the base class to StreamReader and the methods to preparePayload, readHeaders and reset. The SetupData fields become format and oggSeeker. The cast in the Assertions.checkNotNull call is not needed, since checkNotNull takes any reference, though I still need to confirm the field is typed as Format in StreamReader. The "c4.k_2" override comments become "StreamReader". I am keeping the rename mechanical rather than restructuring the header parsing, so the logic stays exactly as it is: the -1 first-byte check, offsets 17 and 9, the masked type-3 branch, and the seek table's dataOffset assignment.

Every other user has to move in step. OggExtractor's seek touches the packet, page header, reset, state, targetGranule and sampleRate. OggSeeker implements the seeker interface and uses the page header's skip method. OggSeekMap reads sampleRate. The Opus and Vorbis readers probably override the same methods and need the same rename. The @Override annotations are the check that every override still binds. Tests should confirm unchanged behaviour: first-packet format extraction, seek-table attachment with the correct dataOffset, a reset that clears the header only when requested, and the -1 return for packets not starting with byte -1.